The plugin's activation call site links to the method symbol "activate_what3words_search_history_viewer()", but the viewer's activation method goes by "activate_w3w_history_viewer()". Opening the history viewer therefore fails or does nothing. Activating it should reach the real method so the viewer opens and comes to the front.

Call site 90 looks up its cached Linkage in Linkage.cells. On a miss it builds a site with symbolHandle and objectNoArgsType, passes "activate_what3words_search_history_viewer()" as the symbol text, and caches the result with Linkage.keep. If linking throws a LinkageError, it caches null together with the error. Because the name matches no method, any call through this site probably goes down the error path or misses the method. That failure is then kept for the rest of the session. The fix is to use the real selector name, "activate_w3w_history_viewer()", and keep the no-argument type. Nothing else about the site changes. I also need to check whether other call sites or generated references still use the long name.

A test should open a floating viewer and then open it again. The second open must report "window activated: what3words search history" and reuse the same viewer instead of building a new one. That pins down that activation really goes through this site. A docked-viewer open should still work as before.